Every Robolectric job test has to list the OfflineGeocoder shadow in its own @Config for location lookups to stay offline. A new test that forgets it behaves differently from the rest. Offline geocoding should apply to all these tests without each class declaring it.

Right now each job test class, such as SignInTest, GuestStartTest, FreshStartTest and GameHeaderTest, carries @Config(shadows = [OfflineGeocoder::class]), and SignInTest and GameHeaderTest import OfflineGeocoder. Others fold it in next to other settings: qualifiers = "w360dp-h640dp" in CoachPageTest and TeamPageTest, and RealTimeAudioTrack in PlayVideoTest and ShortsTest. The same line repeats everywhere, and leaving it out is easy.

Putting the shadow on BackendTest looks tempting, but StartAppRun does not extend BackendTest and also lists it, so that would not reach every test. I want one place that every Robolectric test picks up, probably a project-wide setting. That part still needs checking. Then each class drops only the geocoder entry. Where nothing else is left, as in SignInTest, the whole @Config and its import go. Qualifiers and RealTimeAudioTrack stay where they are. The existing job tests should still pass unchanged, showing lookups stay offline with no per-class declaration.